On the HDMI screencast picture viewer, switching to another picture updates the current index as soon as the preload command is sent, even though the TV has not yet confirmed it. If the command fails, the phone shows and counts from a picture the TV isn't displaying. The index should advance only once the TV confirms success.

Right now, when the user moves to a new picture, the handler builds the list and assigns `position = newPosition` before calling `HdmiCastUtil.sendPreLoadCtrl`. `hdmiStatusSucc` then just calls `showPicture()`. So `position` is already committed to the new index when the request goes out. If the success callback never arrives, `position` still points at a picture that was never shown. The next swipe is then computed from the wrong index, and the phone drifts away from the TV.

I'll hold the requested index in a separate `pendingPosition` and send `newPosition` directly. In `hdmiStatusSucc` I copy it into `position` before `showPicture()`. `pendingPosition` has to start equal to `position` when the bundle is read, so a success callback that comes before any swipe can't reset the index to 0. I'm leaving the failure path alone; `position` simply stays put there. If two requests overlap, the latest one wins, which probably matches what the TV ends up showing, though that needs a look. A test should check that `position` changes only after success, and stays unchanged when the command fails.